Calls on mCompositeSubscription in PrivacySettingModel, and in other view models, fragments and activities across the app, use the cryptic single-letter method `a` to register subscriptions. They should read as the standard CompositeSubscription `add` so the code is readable and matches the library's API.

In PrivacySettingModel, loadLbsPrivacy and changePrivacyStatus each build an ApiClient request, compose it with SchedulerProvider2.applySchedulers(), subscribe an HttpResultCallback2, and hand the resulting subscription to mCompositeSubscription through a method called `a`. Why the method carries that name is unclear. The intent is plainly to track the subscription so it is cancelled with the view model. The same pattern appears in SettingModel, ProfileSettingModel, RecommendViewModel, several fragments and activities, and AudioRoomSearchActivity, which also calls `d()` and `c()` where it means hasSubscriptions and clear.

I am switching these calls to the readable names (`add`, `hasSubscriptions`, `clear`) and leaving the request chains and callbacks alone. An alias or a wrapper would only keep both spellings around. I still need to confirm that the CompositeSubscription type these classes depend on actually exposes `add`, and I should look for any remaining `.a(` call sites. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that the subscriptions are still registered and get cleared on teardown.